Several Robolectric test setups (level info, in-app purchase, map) each repeat the same seven-line walk from the launcher through the title screen's play button to the intro activity. Make that walk shared, so a change to the timing or steps is made once and the tests stay consistent.

Today the setup methods in LevelInfoTest, InAppPurchaseTest and MapTest each start the launcher intent and idle the main looper 3100 ms. They then start the title activity and click play_button, idle 2000 ms, start the intro and idle 100 ms. The copies are identical, so any tweak to a delay or step has to be repeated by hand, and the copies can drift apart. Host already holds the shared helpers these steps use: start, launcherIntent and nextStarted. I'll put the walk there as a static method that returns the intro Activity. Host then needs the TimeUnit and ShadowLooper imports.

Each test keeps its own setup around the call. LevelInfoTest and MapTest keep the overrideExecutor call before it. LevelInfoTest keeps its loop that drains nextStarted afterwards. The ShadowLooper, TimeUnit and R imports in the test files may become unused and need a check. Behaviour shouldn't change, so the existing tests passing unchanged is the check.